The view binding classes look up required views through a helper imported as `unnamed.ViewFinder`. That name is unclear, and it differs from the helper used elsewhere. Every binding class, including `SubjectSelectActivity_ViewBinding` in the course module, should bind its views through the project's common `Utils` helper. That gives one consistent lookup path across modules.

Right now `SubjectSelectActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `target.container` as a `FrameLayout` from `R.id.container`. Its description string is "field 'container'". The same import and call pattern appears in many other binding classes across modules, such as `MemberVideoRender`, `SectionRender`, `ExerciseActivity` and `InputRender`. The simplest fix is a mechanical swap to `Utils` in every one of those files, with no change to ids, field names or description strings. This file has only one call, so it needs just the import and that one call changed.

One thing needs a look in `LectureListBaseFragment`. There, the three-argument-plus-type `findRequiredView` calls become `findRequiredViewAsType`, so I should check that `Utils` offers the same three-argument `findRequiredView` overload that `SectionRender` and `ExerciseActivity` still use. I should also confirm that the bare `import Utils;` resolves in each module. A test should inflate the layout, check that `container` is bound, and check that a missing id still fails when binding happens.